The recording video view builds its ExoPlayer media source with the Uri-based createMediaSource call, which the ExoPlayer version the project now uses deprecates or no longer offers. The view should still build and play the recording video automatically, as it does today.

Right now the composable wraps a PlayerView in AndroidView and builds a ProgressiveMediaSource from dataSourceFactory. It passes Uri.parse(videoUrl) straight to createMediaSource and then calls prepare(mediaSource). Playback starts as soon as the player is built. Newer ExoPlayer releases expect a MediaItem here, so the Uri overload is the thing to move off. The smallest fix is to wrap the parsed Uri with MediaItem.fromUri and keep the rest of the setup as it is.

The code also hints at a bigger rewrite: drop the explicit media source and call setMediaItem on the player. That would change how dataSourceFactory is used, so I'm leaving it for now. prepare(mediaSource) itself is probably deprecated as well. I'll need to check whether it still compiles or should become setMediaSource followed by prepare. Any other place in the project that calls createMediaSource with a Uri probably needs the same change. A test should check that the player gets a media item whose URI matches videoUrl and that it still starts playing without a tap.